In OnlineWorkSendInfoActivity, the method behind the action bar's right button is called initViews. It does not set up any views. It checks the chosen subject and class and then opens the photo-upload page. The method should get a name that says what it does, so readers and callers are not misled.

Right now the click listener on actionbarRightTextButton calls initViews. Its Javadoc says it checks the selected subject and class and then goes to the photo-upload screen. Nothing in it builds or sets up views. The name hides what the button does and looks like an Android lifecycle-style setup call. The same misuse of initViews shows up in sibling screens: the choose, upload and do-work activities. So I'm giving each one a name based on its action, and here that name is openUploadPhotograph.

The rename covers the method, the call in onClick, and the comment on the classes-string builder. That comment says an empty string is treated as "no class chosen" and names the method. The method is protected, so I still need to check whether any subclass overrides it or calls it under the old name. Behaviour should not change. A simple check is enough: tapping the right button with a subject and class chosen still opens the upload page, and with no class confirmed it still refuses.